Across the codebase, layout params are built with the bare numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Explanatory comments are often added to say what the numbers mean. In SmallVideoViewHolder, the title, progress bar and footer views are sized this way. Replace the magic numbers with the named constants so the sizing reads plainly without comments. Layout behaviour must not change.

In SmallVideoViewHolder's page setup, the player view already uses FrameLayout.LayoutParams.MATCH_PARENT. The titleView, progressBar and footerView right after it are each added with FrameLayout.LayoutParams(-1, -2, gravity), with Gravity.BOTTOM for the title and progress bar and Gravity.TOP for the footer. That inconsistency within the same method is the whole problem here. A reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Elsewhere the project even carries comments explaining this, and those comments go stale easily.

I switch each of the three calls to FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and keep the gravity arguments exactly as they are. The constants have the same values, so measuring and placement do not change. I use the FrameLayout-qualified names to match the neighbouring playerView line rather than importing ViewGroup. In the other files, the same sweep replaces the literals and deletes the now-redundant "-1 is MATCH_PARENT" style comments. That includes the CENTER_IN_PARENT rule that was written as 13 and the WRAP_CONTENT height checks. Those files may need a ViewGroup import. No new test is really warranted. Existing layout or screenshot checks should show identical sizing for the title, progress bar and footer.